The archive tags that FemHeadProsthesisWizard uses to save and restore its data are bare magic numbers (9101 and 9102). The writer and the restore switch can silently drift apart, and a mismatch loses the measured side on restore. Each tag should be defined once and shared by both.

Right now saveObjectArchiveData writes mMeasuringLeft under the literal 9101. restoreObjectArchiveData switches on restore.getClassID(): case 9101 reads the boolean back, and case 9102 is skipped with skipKnownObject. Only the comments tie the two 9101 literals together, and a typo in either place would drop the side without any error. I want named tags, IMPLANTED_FEM_HEAD_FLIP_ARC for the flip flag and IMPLANTED_FEM_HEAD_FMT_ARC for the skipped entry, used on both sides. The write and the case label then cannot disagree. The constants have to be compile-time constants so they work as switch labels, and their values must stay 9101 and 9102 so existing archives still restore.

I still need to check where these constants are declared, probably in ProsthesisWizard or a shared tag table, and that no other tag already uses those numbers. A round-trip test should save with mMeasuringLeft true and false and confirm each value comes back. It should also confirm that a 9102 entry is skipped without stopping the rest of the restore.